The inbox message details screen no longer builds against the rest of the app. Its view binding, layout, presentation component, navigation view model factory, image loading helper, analytics call and message view model API have all moved on, and the fragment still uses the old names and signatures. The screen should compile again and behave as before: the image with its shared-element transition, markdown body, date toggle, call-to-action button, loading and error states, and click tracking. Until this is fixed the inbox feature cannot ship, so the fix should touch only this screen.

The fragment shows one inbox message. It binds to a full-screen error binding imported from the old databinding package while inflating fragment_inbox_message_details, and it reaches into that binding through long, screen-prefixed view names such as inboxMessageDetailsImage, inboxMessageDetailsBody, inboxMessageDetailsCta, inboxMessageDetailsErrorView and inboxMessageDetailsLoadingView. The layout and the binding class already disagree, and the binding class it needs now comes from app.ui.binding as FullScreenErrorBinding2. Its views use generic names: imageView, contentLayout, submitButton, errorView and loadingView, alongside the unchanged titleText and footerText.

The fix is to point the fragment at the binding and layout that actually belong together. I import FullScreenErrorBinding2 under the alias FullScreenErrorBinding so the rest of the file keeps its current type name, and I pass R.layout.full_screen_error to the Fragment constructor so the inflated view matches what the binding expects. I prefer the alias to renaming every use of the type. It keeps the change narrow and leaves the binding setup, probably a by-lazy bind or a delegate, untouched. The view references I rename one for one, and the logic around them stays as it is: transition names still come from InboxTransitionNames using navArgs.messageId, contentLayout is still cleared before the parsed markdown components are added, setTextColorRecursive still runs after them, and the button is still GONE when callToAction is null.

The other mismatches are API drift in code this file calls. The factory that hands out DashboardNavigationViewModel must call dashboardNavigationViewModel() instead of navigationViewModel(). The presentation component no longer offers analyticsInbox(). The tracker becomes the helpFeature property, which is an unclear name for an inbox tracker, so I still need to check that it exposes trackInboxItemClicked and that its parameter is now trackingKey rather than action. The message view model takes the reservation through setReservation, not onReservation, and I keep it as a nullable observer on actionsViewModel.details.

The image helper changed its contract. loadImageResized no longer takes a dimension resource as targetDimen. It takes preferredSize in pixels, so I resolve DesignR.dimen.inbox_image_size with resources.getDimensionPixelSize at the call. That reads resources while a details emission is observed, which happens only with a live view lifecycle, so the fragment is attached. The inset listener on the image still rebuilds height from the base dimension on each dispatch, so repeated insets do not stack, and only its receiver changes.

Some edge cases need to survive. A repeated details emission must replace the body, not append to it. A null call to action must both hide the button and be ignored by the click handler. The shared-element names must match the list screen exactly, or the transition stops animating silently, and that would not show up as a build failure. I also want to confirm the full_screen_error layout really contains all these ids with the expected view types, for example that errorView has setError and contentLayout is a ViewGroup.

A test should check several things: that imageView gets the image transition name for a given message id, that two details emissions leave only the second body's components in contentLayout, that submitButton is GONE when callToAction is null and VISIBLE otherwise, that clicking it calls trackInboxItemClicked with the display's trackingKey before navigating, and that loadingView visibility follows the loading flag.